The theme colour that every screen computes from preferences is kept in a shared static field named `voiceText`. That name says nothing about its content and misleads anyone reading the toolbar and status-bar code. Each shared state field should be named for what it actually holds, so the code is easier to follow.

This screen converts the stored `sp_key_themecolor` int, which defaults to -26624, into a hex string like "#ff9800". It writes that string into `TranslatorState.voiceText` and then parses it again for the navigation bar, the status bar (on API 21 and up) and the toolbar. The value is a theme colour, not voice text. The other fields of the same holder are just as misleading. `sourceText` holds the translated text colour, `targetText` holds the input colour, `maxEntries` holds the font size and `selectedIndex` counts actions toward an interstitial ad. I rename them all at once to `themeColor`, `translatedTextColor`, `inputTextColor`, `fontSize` and `actionCount`. I keep the fields rather than switching this screen to a local variable, because other screens and the favorites adapter read these statics while binding rows.

Behaviour should stay identical, including the API 21 guard and the colour conversion. Every reference has to move together, in MainActivity, SettingsActivity, TranslateActivity, Favoritectivity and the comments that mention the old names. Other users probably exist and need a search. The compiler will catch any code reference I miss, but not the comments that mention the old names. A quick check that the bars still show #ff9800 with default preferences is enough.